In MessageDialog, the anonymous click listeners and delayed Runnables declare their callback methods as public final. Inside an anonymous class that modifier does nothing and reads as noise. The callbacks should be plain overrides, with behavior unchanged, so the dialog code is easier to read and stays consistent with the other listener code.

Right now the two button listeners in MessageDialog declare onClick as public final. Those forward to rightClickListener or leftClickListener only when the field is not null. The two Handler postDelayed Runnables that dismiss the dialog after the success or failure animation declare run as public final too. An anonymous class cannot be subclassed, so final on its methods has no effect. It only makes the overrides look unusual, and the same pattern shows up in other listener code that is being tidied, such as the SplashADListener callbacks.

The fix is only to drop final from those four methods. The null checks, the 1000 ms delay in the failure path, and the dismiss calls all stay exactly as they are. I could instead convert the Runnables to lambdas, but that widens the edit and may depend on the language level, so I leave it alone. No behavior changes, so the main check is that the class still compiles. A quick manual check that both buttons and the delayed dismissal still work is enough.